Three recording bugs need fixing and pinning with tests. First, muting Unity's voice in one game-driven recording keeps it silent in every later recording, so the next recording loses its sound. Second, when the device's AAC encoder goes into an error state mid-recording, the recording does not end cleanly, and the game may never get its result callback. Third, converting Unity's float voice to 16-bit PCM breaks when the sample count changes between calls, and full-scale 1.0 wraps to the wrong sign. Recordings should stay independent, always report a result, and convert audio correctly at any size.

Today UnityAudioSource.mute() sets a private muted flag, and nothing clears it. After one mute, samples never reach the encoder again for the life of the source, though listeners still receive them. Since the source is a singleton, a mute meant for one recording silences all later ones. The right scope is one recording, so stop() should reset muted to false alongside disabling Unity voice. I considered clearing it in start(), but stop() is where a recording ends, and clearing there means a mute cannot outlive its recording even if start is reached another way.

In AudioEncoder's drain loop, an exception from dequeueOutputBuffer is logged and reported, and then index is set to 0. The loop then treats buffer 0 as ready output even though the codec handed nothing back. With a codec stuck in error, that probably keeps the encoder thread busy on a broken codec, and the recording does not reach its result. Treating the error like INFO_TRY_AGAIN_LATER ends the drain pass the same way an empty codec would. Stopping the encoder has a similar problem: codec.release() sits inside the same try as codec.stop(), so a stop that throws skips the release. Moving release into a finally block frees the codec either way, and codec is still cleared so a later start can build a new one.

AudioTools caches its short and byte arrays from the first call and reuses them whenever they are non-null, so a later call with a different size*channelCount writes into an array of the wrong length. The fix reallocates when the length differs. That also has to invalidate shortBuffer, the cached view toPcm16Bytes keeps over sampleBytes; otherwise it keeps pointing at the old array. The interleaved path also scales by Short.MAX_VALUE + 1, so 1.0 becomes 32768 and wraps to -32768 when cast to short. Going through a floatToShort helper keeps 1.0 at 32767, -1.0 at -32768 and 0.5 at 16384. WaveAudioWriter has the same first-call sizing in toPcmBytes and its short-to-byte path, so it gets the same length check. While I am there, it should close the output file when finishing throws IOException.

One more change in AudioEncoder: pushAudioData reads framePool twice, and a release on the encoder thread can null the field between the check and the poll. Reading it once into a local closes that gap.

The tests go into RecordJobsTest. For mute, I start a game-driven recording, mute, play, stop, then record again without muting. The second recording must succeed, and its temp mp4 must still contain all-zero 8-byte words, which is how Unity's silent test voice shows up. A muted second recording would have no voice data at all. For the codec, I add a ShadowFailingCodec over ShadowSurfaceInputCodec that throws IllegalStateException from native_dequeueOutputBuffer, only on the AudioEncoder thread and only while a static flag is set. The flag is reset in a finally block so other tests are unaffected. The test asserts exactly one result comes back.

For conversion, I first size the shared buffers with a four-sample toPcm16Bytes call. Then I convert three interleaved stereo frames and expect planar output of 32767, 16384, 32767 for the first channel and -32768, 0, -32768 for the second, read in native order. A final one-frame stereo call must return 4 bytes, which proves the buffers shrink as well as grow.